The search field's editor-action listener tests the IME action ID, the key event action and the key code against bare integers (3, 6, 0, 66), with a comment to decode them. This makes it hard to read and easy to get wrong. The checks should read as the named Android constants they mean, with behaviour exactly as it is now.

Today onEditorAction in SearchEditorActionListener treats action IDs 3 and 6 as handled. Any other action counts only when a non-null key event has action 0 and key code 66. A comment explains that these are the IME search and done actions and a down press of Enter. The parameter is also named plainly as i. I'm replacing the literals with EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. That means importing EditorInfo, renaming i to actionId, and trimming the comment so it no longer restates numbers the code now names. The same cleanup runs through the other overlay and popup classes for window types, flags, gravity and colours, so this file follows that pattern rather than adding local named constants.

The values are the framework's own, so the branches and the null check on keyEvent stay exactly as they are. The soft-keyboard path with a missing event must still fall through without counting. A test should pin this down: search and done return handled, an Enter down event sets enterPressed, an Enter up event or another key does not, and a null event with an unrelated action is not treated as Enter.